The podium and top-three leaderboard cards each request every place's profile picture twice. One request is made while the slot is bound, and a second comes after all three slots are bound. Each picture should be loaded once per bind, so scrolling does less redundant image work and the code is less confusing.

In PodiumViewHolder, after the three prize containers are hidden, bind issues a Glide load for each non-null entry in places into firstPlaceImage, secondPlaceImage and thirdPlaceImage. A comment justifies this as "the last request wins". TopThreeViewHolder does the same after its three bindPlace calls. Its comment insists the block must stay last, yet bindPlace already loads place.getProfileImage() into placeImage with the same placeholder. The later load targets the same view with the same URL and options, so it only repeats work. Glide's handling of an equivalent request means the later request is dropped and the earlier one is used. That behaviour is a reason not to duplicate the load, not a reason to keep it.

I'll drop the trailing loads and their comments in both holders and keep the per-slot load inside the binding code. That way each image is requested exactly once, alongside the rest of that slot's data. I still need to check that PodiumViewHolder's per-slot binding really loads the image for each non-null place. If it does not, removing its trailing block would leave those slots blank. Null places were skipped by the trailing block anyway, so their handling doesn't change. A test should check that each non-null slot gets its own profile image and that nothing is loaded for null entries.